After the matting editor activity is recreated, for example on rotation, a new photo still gets pushed into the crop view of the old, destroyed activity. The destroyed instance is also kept alive. Only the live editor should follow the photo, and the old one should be left alone.

Right now KtMattingActivity subscribes to the view model's originalBitmap with observeForever. Every onChanged call pushes the bitmap into binding.cropImageView through setOriginBitmap. The observer is an anonymous inner class, so it holds a reference to the activity, and nothing removes it. The view model probably survives a configuration change, so after recreate() both the old and the new activity's observers fire on each setValue. The destroyed activity's binding still gets updated, and that instance leaks.

I could remove the observer by hand in onDestroy, but that needs a stored field and care about timing. It is simpler to pass the activity as the LifecycleOwner to observe, which detaches the observer automatically once the activity is destroyed. The test builds the activity, recreates it, sets a bitmap, and checks two things: the new activity's cropImageView.originBitmap is that exact bitmap, and the destroyed activity's value stays null.